The factories that turn ledger, supplier and survey models into DTOs are reached through different helper classes depending on the screen. The delivery/return screen uses one, the payment mode screen uses a different utility class, and the farmer survey screen uses yet another. Even the method names drift: one place asks for a "supplierMapper", another for "suppliersMapper". Anyone adding a save flow has to guess which helper to use. I want every screen to get these mappers from one shared entry point with consistent names. The saved and synced data must stay exactly the same.

In the delivery/return activity, three save paths build DTOs through DtoMappers, each passing getHelper(). After the user ledger transaction is built, userLedgerMapper maps userLedgerObj into a UserLedgerDTO, which goes onto a PaymentLedgerDTO. In the supplier path, supplierLedgerMapper and userLedgerMapper map the two ledger rows. The TransactionEntity for the signature file is attached only when its id and supplierLedgerInsertedId are both above 0. When the supplier is not yet stored, suppliersMapper's modelToDTO converts mSupplier and passes it to setSupplierPaymentData before saveSupplier.

The other activities do the same job through common.util.AppUtils (supplierLedgerMapper, supplierMapper) or MapperFactory.createSurveyMapper. The inconsistency is only about where the accessors live and what they are called, not about what they produce. So I point every call site at AnalyticsLogger. In this activity that means userLedgerMapper, supplierLedgerMapper and suppliersMapper, while the payment screen and farmer survey screen move over in step. The name is unclear for a mapper holder, but the payment screen moves its logModuleOpened call to it as well, so it becomes the single place to go. I could have kept DtoMappers here and only fixed the other screens. That would still leave two entry points, and the supplierMapper/suppliersMapper split shows how those drift apart.

This activity also imports app.util.AppUtils. That is a different class from common.util.AppUtils and stays as it is. Only the DtoMappers import is replaced. The arguments (getHelper(), userLedgerObj, supplierLedgerObj, mSupplier) and the mapToDTO and modelToDTO calls do not change, so the DTOs should be built from the same data. Any other users of DtoMappers or MapperFactory elsewhere in the project still need a look before those classes can go, and AnalyticsLogger has to offer every accessor these screens now call.

A test should save a delivery with a new supplier and one with an existing supplier. It should check that the UserLedgerDTO, the SupplierLedgerDTO and the supplier DTO match what the old mappers produced. It should also check that the signature entity is attached only when both ids are above 0.